In ImageDownloader, several parameters and locals have single-letter or numbered names that say nothing about their role. Examples are `s` for the size code in `handleCommand`, `s` and `i` for the source and image in `startDownload`, and `s1` for the failure message. Worse, `s` means an int in one method and an Object in the other, which makes the class hard to read and easy to misuse when passing values to BrowserController, CameraCanvas or ImageFetcher. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

In `handleCommand`, the last int parameter is called `s` and the Javadoc only says "Integer value". That int goes unchanged into `BrowserController` or `CameraCanvas` depending on the branch. Its meaning is probably a size selection, so I'll call it `sizeCode`. In `startDownload`, `s` is the Object source. It is stored as the fourth element of the pending Vector and passed to `ImageFetcher.fetch`. `i` is the Image, stored as the second element and passed to `notifyListener`. In the catch block, `s1` holds `Strings.uploadFailed` before it goes to `showInfo`. Calling these `source`, `image` and `message` matches how they are used and removes the clash where `s` is an int in one method and an Object in another.

This is a pure rename. I'm leaving alone the signatures' types and order, the order of Vector elements (file, image, from, source), the counter handling, the listener status codes 1 and 3, and `flag`. I'm also not refactoring the nested try blocks or getting rid of the temporary `message` variable. Keeping the diff to names keeps review trivial and avoids touching behaviour the rest of the project may rely on. Because Java callers pass arguments by position, no other file needs to change. I should still search for anything reflective or generated that might depend on parameter names, though that's unlikely here.

One edge case is shadowing. `source` and `image` must not collide with fields of ImageDownloader, or later edits could silently refer to the wrong thing. I need to check the class's fields before settling on these names. The Javadoc `@param` for `handleCommand` should be updated to match. `startDownload` only documents `file`, so nothing there goes stale. A test doesn't need new assertions. It's enough that `startDownload` still adds the pending entry with elements in the same order and notifies with status 1 before the fetch and 3 on failure, and that `handleCommand` forwards the same int to its controllers.